When the word-discrimination entry loads without an id, the loaded entry's own id is wiped. The loader also clears the view model's old shuffle flag, not the "start again" flag the page now uses. The entry should keep its id, and a successful load should clear the "start again" state.

The loader fetches the ".bianxi" entry for uwid through getCikuDataByUwid and then always writes uwid onto the bean. When the caller has no uwid, that write probably replaces whatever id the stored entry carried with null. Observers of infoLiveData then get a bean with no id. I only want to stamp uwid when there is one, so I wrap the assignment in a null check on uwid. The rest keeps its order: a missing bean returns early without posting, and otherwise the bean is posted.

After posting, the code clears viewModel.randomized. The view model's flag for "start again" is now restart, so I clear that instead and update the comment to match. Other readers of the old flag still need a look. A test should pin three cases: a null uwid leaves the bean's stored id intact; a non-null uwid overwrites it; and a missing entry posts nothing and leaves restart untouched.